In the device list adapter, several expressions carry casts that do nothing. An element taken from the camera list is cast to CameraInfo. The result of ConvertUtils.sp2px(17) is cast to int. A literal 10 passed to RoundedCorners is cast to int in two image-option overrides. These casts add noise and suggest type mismatches that may not exist, which makes the adapter harder to read and maintain. Please drop them so the code reads plainly, with no change in behaviour.

The adapter reads a cloud end time through a long chain: data.getInfo().getCameralist().get(data.getCloud().findFirstBoughtChannel()) is wrapped in a cast to CameraInfo, then getEndtime() is multiplied by 1000L. The cast only makes sense if the camera list is not typed, so before removing it I need to check the return type of getCameralist(). If it returns a typed List<CameraInfo>, the cast is redundant. Elsewhere the span text size is built with (int)ConvertUtils.sp2px(17). The two getImageShowOption overrides for position other than 0 build RoundedCorners((int)(10)), where 10 is already an int literal.

For the RoundedCorners literal, removing the cast is trivially safe. For sp2px, the cast is only redundant if the method already returns int. If it returned float, dropping the cast would stop the call compiling rather than silently change the size, so that signature needs a look first. Likewise, if getCameralist() returned a raw list, dropping the CameraInfo cast would fail to compile. It would not misbehave quietly. In both cases the compiler is the check. I am keeping the multiplication by 1000L, so the long arithmetic and the expired/not-expired comparison against System.currentTimeMillis() stay exactly as they are.

Nothing else in the project has to change, since only expressions inside this adapter are touched. There is no new behaviour to test. A clean build confirms the types, and a quick look at the list should show the same rounded-corner thumbnails, the same 17sp white clickable phone span, and the same remaining-time display for bought channels.